The comment above the composter registrations names the accessor m_5456_ instead of saying what it does. That is hard to follow for anyone reading the code. It should say in plain words that blocks are keyed through their item, while CEDAR_CONE, already an item, is used directly.

Today addComposterItems puts each compostable into ComposterBlock.f_51914_ with a chance such as 0.65 for CATTAIL or 0.3 for WEEDS and PLANTAIN. Every ModBlocks entry is keyed by calling m_5456_() on the block, and the comment says exactly that, "through m_5456_()". The name is unclear, so the comment only repeats the call without saying what it means: that a block is converted to its item before it becomes a key. CEDAR_CONE, by contrast, comes from the items holder and goes in directly.

I'll rewrite the comment to say "through their item". I'll keep the m_5456_() calls as they are, because only the wording needs to change. The tab registration comment uses the same phrasing, so I'll reword it the same way to keep the two explanations consistent. Since only comments change, behaviour stays the same and there is nothing new to test beyond checking that the code still compiles.